The synchronization screen talks to its background service with bare integers for message types. It sends 0 through 4 and handles 5 and 6 in its reply handler, and only comments say what each number means. Nothing ties these numbers to what the service actually expects. If the service renumbers or adds a message, the activity goes on sending the old values and fails quietly. I want every message code this screen sends or handles to refer to the service's own definition. A mismatch should then be visible at compile time and the code should read on its own. Behaviour must not change.

In Synchronization, CommitSessionMode, StartSession, StopSession, SetDisplayAdapter and RequestGetCurrentMode each build a Message with a literal what value from 0 to 4. The incoming handler switches on 5, which reports the current mode, and on 6, which reports that sync has completed. The contract lives only in the "// 0: set session mode" style comments and in whatever the service's handler does with the same integers. That duplication is the real problem. Renumbering on either side compiles fine and breaks at runtime.

I'll refer to named constants on SynchronizationService: MSG_CHANGE_SYNC_MODE, MSG_START_SESSION, MSG_REQUEST_STOP_SESSION, MSG_SUBSCRIBE_TO_DISPLAY, MSG_REQUEST_CURRENT_MODE, MSG_RESPONSE_CURRENT_MODE and MSG_SESSION_COMPLETED. I considered keeping private constants in the activity, which would be a smaller change, but that still leaves two copies of the numbers that can drift apart. Owning the codes in the service puts them next to the handler that interprets them. They have to be compile-time constants (static final int) so the case labels in the switch still compile. OnlineServiceController is being moved to a shared Messaging class in the same way, and I'll keep these consistent with that. I still need to check the service's own handler: it should switch on the same constants rather than its own literals, and the values should equal the old 0–6 so nothing changes on the wire.

Edge cases are few. The message payloads are unchanged: the SessionModeEnum value, displayAdapter, or none. The mode-response branch still sets the checked row from mode.ordinal(), which relies on syncSelectItems keeping the enum's order. A test should pin each constant's value and check that sending each request to the service produces the same response codes the activity handles. In particular, a request for the current mode should come back as the mode response carrying the enum.